The interactive session that drives the app has no way to give the device a location. Screens that ask for the current place, like the moment release screen's location switch or sign-in recording where the login happened, can't be exercised by hand. I want a session command that works like an emulator's geo fix, taking latitude, longitude, province and city. After it runs, the app should see a GPS fix at that point, and the Geocoder should name the point with that province and city.

The session loop reads a command word and an argument and dispatches on the word: tree, click, type, enter, push, shot, back, start and so on. None of these touches location. Today the only place a fix is faked is inside MomentsTest. It sets the LocationManager shadow's GPS provider and last known location directly, and it fills a test-local Geocoder shadow that returns one fixed list no matter which point is asked for. The session can't reach any of that, and a sign-in test that wants the login place would have to copy it all.

So I'm moving the work into HostSetup.geoFix(lat, lon, province, city). It turns the GPS provider on, sets the last known location, and names the point through a shared Geocoder shadow registered in robolectric.properties. That shadow now matches on latitude and longitude instead of answering everything, and HostSetup's per-process reset clears it so tests don't leak places into each other. With that in place, the session command is thin. It splits the argument on whitespace, requires exactly four words, parses the first two as doubles, calls geoFix, and reports back what it set. It doesn't call settle, because nothing on screen changes until the app asks for location.

The edge cases are simple. A wrong word count throws IllegalArgumentException with the usage text, and bad numbers throw from parseDouble. Both probably reach the loop's existing error handling, which needs a look. Since the split is on whitespace, a province or city with spaces can't be given, which is fine for Chinese names. The usage banner also has to list the command. For tests, MomentsTest should switch to geoFix, and the sign-in test should check that the device's loginSite reads "浙江省•杭州市".